The ball-launch handler in the Arkanoid-style spinner game is hard to read. The angle, wave and speed sit in opaque locals such as f, i and f2, so the speed formula and its cap are hard to follow or check. Rename these so the launch logic reads clearly and matches the clean-up of the paddle-move handler. Launch behaviour must not change: same trigger conditions, same speed formula and cap, same starting position.

When the ball is not launched and the game is not over, SpinnerStopAction copies cannonAngle into f and wave into i, and converts f to radians. It then computes f2 as 0.012f plus (i - 1) times 0.0008f, capped at 0.025f. From that it builds a single Ball at (0.5, 0.88) whose velocity is cos(radians)·f2 and f2·sin(radians), and it writes a copied state with isLaunched set. The f and i locals are read only once each, so I can inline them into the Math.toRadians call and the speed expression. f2 becomes speed. The sibling SpinnerStateUpdate is getting the same treatment, with delta, paddleX and halfWidth, so the two handlers stay consistent.

This is purely a rename and inline. The guard, the cap comparison (strictly greater than 0.025f), the float arithmetic order, the Ball arguments and the copy call with mask 28669 all stay exactly as they are. Inlining does not reorder any side effects, because reading state fields is pure. A test should check that wave 1 launches at speed 0.012, that a high wave is capped at 0.025, that velocity components follow the cannon angle, and that taps while launched or after game over leave the state unchanged.